The face liveness screen encodes the captured JPEG to base64 in two places. Each place picks between Android's Base64 and Base64Utils based on the SDK version, and the two places use different version thresholds. As a result, output can differ from device to device. The wanted outcome is the same base64 encoding on every Android version.

Right now, after compressing the bitmap into jpegBytes, each place branches on Build.VERSION.SDK_INT. The first branch uses Base64.encodeToString with NO_WRAP when the level is O or newer. The second does the same at N_MR1 or newer. Otherwise both fall back to Base64Utils.encode. Devices between N_MR1 and O therefore take different paths at the two call sites. Whether Base64Utils output matches NO_WRAP exactly still needs a look, for example whether it adds line breaks or padding. If it differs, the server receives differently shaped strings depending on the device.

I'd rather use Base64Utils.encode unconditionally than switch both sites to the framework Base64. The fallback already has to work on old devices, so using it everywhere gives one code path. Once these branches are gone, the Build and android.util.Base64 imports may become unused. I should check the rest of the file before dropping them. A test should confirm that the encoded string for a fixed byte array is identical regardless of SDK level.